When the image picker opens in edit mode with images already selected, the header count can show the wrong format or fall out of step with how it reads once the selection changes. The initial count shown on opening should match the normal live count display.

Right now, in the `from != "slide"` branch, the activity clears `app.selectedImages` unless it is in edit mode. It then formats `tvCountImages` inline as "Select Images (0$count)" or "Select Images ($count)". That duplicates text formatting the count observer probably already owns. If the observer formats differently, for example with another label or padding rule, the first frame shows one style and every later update shows another. The inline version also runs before the adapters are built.

Instead of keeping two formatters in sync, I'll drop the inline text and call `ImageCountObserver(this).onChanged(app.selectedImages)` once the adapters exist, still only when `from != "slide"`. The `ivNext` visibility logic for "slide" stays as it is. A test should check that opening in edit mode with N preselected images shows the same text the observer produces after a selection change, that a fresh open shows the zero count, and that the "slide" entry does not touch the label.